The send-message activity no longer compiles against its base classes. Its layout-id override and its quick-message callback no longer match what the parents declare. The screen needs to build again and keep working: it should still inflate the send-message layout and pass a chosen quick message to the presenter.

`BaseSendMessageActivity` supplies its layout as an overriding `layoutId` property with a getter. It also overrides `onQuickMessageSelected(content: String)` with a non-null parameter. The parents probably now declare a `getLayoutId()` function and a nullable `content`. Kotlin will not let a property override a function, and it rejects an override whose parameter nullability differs from the parent's. So both overrides break the build.

I could change the base declarations back instead. But `MemberMoreInfoFragment` and `BaseSendWechatMessageActivity` are being aligned to the same `getLayoutId()` and `String?` shapes, so matching the parents is the consistent choice. I will return `R.layout.activity_send_message` from `getLayoutId()` and make `content` nullable. I will keep forwarding it to `getSendSmsPresenter().onQuickMessageSelected(content)`. The presenter's parameter still needs a look to confirm it accepts a null, and it needs to handle an empty pick without crashing. A test should check that the screen inflates the send-message layout, that a selected quick message reaches the presenter, and that a null selection is tolerated.